The IM console's HTTP calls always go to the address baked into the app, so Robolectric tests cannot point them at a local test shop server. The tests also need to reuse this file's HTTP client and its random request number, but both are private. With the bsl.server setting, IM requests should go to that server's scheme, host and port.

Right now this file builds a private okHttpClient with fixed timeouts, and a private ran value from Math.random. Every IM request goes to whatever URL the caller builds, so a test harness has no hook to redirect it. I'll add an application interceptor that reads the system property bsl.server on each request and parses it with HttpUrl.parse. If the property is unset or does not parse, the request passes through unchanged. Otherwise only the scheme, host and port are swapped, so path and query stay intact. Reading the property per request rather than once at build time means a test can set it after the client exists.

I'm also dropping private from okHttpClient and ran so tests can reach them directly; probably the Retrofit side in Net needs a similar override, which still needs a look. A test should pin down that with bsl.server set, an IM call reaches the local server with its original path, and that without it the URL is untouched.